On the trip detail map, filtering events by type shows the wrong markers: braking, over-limit, acceleration and turn events land under the wrong filter, because the numbers stored for each event do not match the numbers the map filters by. Stored codes should line up with the map's groups so each filter shows its own events.

Events are saved as their position in the EVENTS array, and eventcode turns a text into that index. Today the order is start, finish, then the three acceleration kinds, the three braking kinds, the speed limit and the five turn kinds. So braking comes out as 5 to 7, the limit as 8 and turns as 9 to 13. The trip map filters on fixed numbers: 2, 10 and 11 for braking, 3 for over the limit, 4, 12 and 13 for acceleration, and 5 to 9 for turns. The two disagree, so the filters pick up the wrong markers.

I could change the map's numbers to match the array. But the map's grouping is what the screen and its test data rely on, with points carrying codes like "3" and "2". So I reorder the array to match it and note the mapping beside it so the two don't drift apart again. Start and finish stay at 0 and 1. Events already saved under the old order would now read as different types. That needs a look, probably as a migration or accepted as a reset. A test should open the trip map with points coded 2 and 3, check which markers each filter shows, and check that eventcode gives the expected number for each event text.